The nearby house-finding screen can crash when the server sends back a body that is not valid JSON. In several response callbacks of the nearby find-house presenter, Gson parse failures are not caught, so a bad payload from the circle, area, floor-list or traffic endpoint throws out of the network callback. The floor-list callback also reads the body without first checking that it is present. What is wanted is for a malformed or missing response to be logged and ignored, so the view just gets no update instead of the app going down.

Each Retrofit callback in this presenter builds a Gson instance and calls fromJson on response.body().toString(). In the circle callback nothing is wrapped, so any parse failure escapes onResponse. The area and traffic callbacks have a try, but it only catches IllegalStateException. Gson reports malformed input as JsonSyntaxException, which is a JsonParseException, and that is not an IllegalStateException, so it still escapes. The floor-list callback checks only response.isSuccessful() before calling response.body().toString(), so a successful status with no body would throw on body(), and bad JSON would throw as well.

The fix is to catch JsonParseException around every fromJson call and log it with printStackTrace, in the same style as the existing IllegalStateException handlers. I am catching JsonParseException, not a broad Exception, so that real bugs in the view callbacks still come out. I keep the IllegalStateException catches where they already exist. JsonParseException does not extend IllegalStateException, so the two handlers are separate, and their order does not matter. The imported MalformedJsonException stays as it is. It is an IOException, and Gson normally wraps it in JsonSyntaxException, so catching JsonParseException covers that path too.

For the floor-list call I add a body-not-null guard next to isSuccessful(). I also declare findHouseBean as null outside the try, so the existing null check still decides whether getNearByFloorList runs. The circle callback already checks for a null response and body, and its nearbyCircleBean starts out null, so it only needs the try. In every case, when a parse fails the bean stays null and the view callback is skipped. That is the intended behavior: silent from the user's side. Whether the view should instead be told about the failure, for example to hide a loading state, probably needs a look in the view code, but that is outside this task.

Tests should feed each of the four callbacks a successful response whose body is not valid JSON, and check that nothing is thrown and that the view method is not called. They should also give the floor-list callback a successful response with a null body. A valid body should still reach the view unchanged.